The feed list adapter is hard to maintain. Its five row-type handlers are all named "…ItemDelete" although they are view delegates, not deletions. Intent extra keys, Handler message codes and the upload-event action are bare literals such as "key_common_value", 1, 2, 3, 4 and "return_addfriend_msg_key". The same literals are repeated in other adapters and in the upload service, where a typo would fail silently. Every view lookup also carries a redundant cast. I want these named clearly and shared, so senders and receivers cannot drift apart. Runtime behaviour must stay exactly the same.

Today FeedAdapter registers five private classes, TextItemDelete, VideoItemDelete, OnePhotoItemDelete, TwoPhotoItemDelete and ThreePhotoItemDelete, each implementing ItemViewDelegate<FeedEntity>. The "Delete" suffix is simply wrong for what they do. In the edit and avatar click handlers the adapter puts the parcelable under the string "key_common_value". It also drives m_HandlerFeed with raw codes: 1 before a request, 2 when it completes, 3 for a sent friend request and 4 for a failure. Those last two carry a message string under "return_addfriend_msg_key". After a successful delete it posts new UploadEvent(feedEntity, 1, true).

The root problem is that the meaning of these values lives only in the heads of whoever wrote both ends. MyFeedAdapter repeats "key_common_value" and adds "key_category_type". TaskService posts UploadEvent with a bare 1 in several places, sometimes via the fully qualified class name. Whatever activity owns m_HandlerFeed must switch on the same 1 to 4. I want one named home for each family of values. Intent extra keys go in an Extras class in the constant package. Handler codes and the result-message key go in the existing util Constant, as MSG_SHOW_PROGRESS, MSG_DISMISS_PROGRESS, MSG_SEND_ADDFRIEND_SUSS, MSG_SEND_ADDFRIEND_FAIL and RETURN_ADDFRIEND_MSG_KEY. The event action goes on UploadEvent itself as ACTION_UPLOAD, since it describes that event. I could have put everything into Constant, but splitting by who consumes the value keeps Extras readable from any activity. Keeping the action on the event class also means TaskService needs no extra import.

The delegates get renamed to …ItemDelegate. The casts on holder.getView go away, because getView is probably generic and infers the target type. That needs confirming in ViewHolder before I drop them everywhere, or the file will not compile. The literal in "2 == response.data.getType()" is a relation type from the server, not one of the handler codes, so I leave it alone rather than fold it into the same constants by mistake.

The critical edge case is value equality. Extras.KEY_COMMON_VALUE must still be "key_common_value", and KEY_CATEGORY_TYPE must still be "key_category_type". Otherwise EditActivity and UserFeedActivity will read null unless they switch to the constants at the same time. I still need to look at those readers and update them too. The Constant codes must keep 1, 2, 3 and 4, and the handler owner must be checked so its switch uses the same names. ACTION_UPLOAD must stay 1 for every EventBus subscriber that compares the action. The delete path in this adapter posts that same action code today, and I keep the value identical so listeners see no change.

Alongside this, MyFeedAdapter switches to Extras and gets small cleanups, such as fixing the m_nCateGoryType spelling and renaming mageView. TaskService uses UploadEvent.ACTION_UPLOAD and loses its throwaway locals. BitmapWorkerTask drops a dead ImageView fetch, and Api renames the sid parameters to url. All of these are meant to be behaviour-neutral.

A test should pin down the contract rather than the names. Opening edit from a feed row should yield an intent whose extras under the shared key contain the same FeedEntity. The add-friend failure path should send a Message whose what equals the fail code and whose bundle carries the server message under the result key. Deleting a feed should post an UploadEvent with the upload action and success true. Asserting the constants' literal values once would guard against accidental drift.